The type that OnboardingController, ItemRepository and UsageBreakerController receive as their "dispatcher" dependency is called DatabaseAccess, yet these classes use it to dispatch prompts rather than to reach a database. The misleading name confuses anyone wiring or reading these classes. Rename it so the type says what it does, with behaviour unchanged.

OnboardingController keeps a public final field named dispatcher whose declared type is DatabaseAccess, and its constructor takes that type in the same position. The field name, and the matching eventBus in ItemRepository and dispatchers in UsageBreakerController, suggest this object dispatches prompts. The type name points readers toward storage, which it probably has nothing to do with. The mismatch sits in the type name, so I rename the type itself to PromptDispatcher instead of renaming each field or adding a wrapper around the old type.

Every reference has to move with it. That covers the field and constructor parameter here, the same two in ItemRepository, and the Kotlin constructor property in UsageBreakerController. The ServiceFactory case that does new DatabaseAccess(...) from the AppearanceImpl value changes too, along with the ComponentBinding class reference in SetupTask and the comment listing types bound without a SetupTask. The DATABASE_ACCESS factory constant and the databaseAccessHolder local can keep their names for now, since they are only labels. The lookup key does matter: the binding and the injection sites must both use PromptDispatcher, or resolution fails at startup. A test should build the module, resolve OnboardingController, and check that it gets a PromptDispatcher instance.